The table-mapping file conf/tablemap.ini is read in more than one way. The create-script printer in Main and the RemoteTest check each open and parse it themselves, separately from how the local table mapping loads it at runtime. The create script and its test should use exactly the same loading rules as the runtime mapping, so the three cannot drift apart.

Today Main.printCreateScript and RemoteTest each build a Properties by opening conf/tablemap.ini with Files.newBufferedReader and calling load. Main passes UTF-8 explicitly. The test uses the single-argument overload. TableMapping already has its own loader, readTableNames, which opens the file with a FileInputStream. It is private, so the other callers copied the logic instead of using it. I'll make readTableNames public and have both callers construct a TableMapping on the same path and take its Properties. That way there is one loader. Adding a separate static helper would only create another path to keep in sync. The now-unused Reader, Files and Paths imports in the test go, and so do Reader and Files in Main.

One behaviour differs. The old code threw when the file was missing. TableMapping only logs a warning and returns an empty mapping. For the CLI that is probably acceptable. In the test, a missing file now shows up as a create-script mismatch rather than an exception. I still need to check how readTableNames decodes the stream, since Main relied on UTF-8. The existing RemoteTest assertion on the dl_kurzy create script should keep pinning the result.